The scroll-pagination code in TopicsFragment and several sibling screens uses misleading local names. In TopicsFragment, a variable called visibleItemCount actually holds a lookahead position, not a count. Readers misjudge when the next page loads. Rename these so each name says what the value really is, with no change in behaviour.

In TopicsFragment's scroll listener, the value named visibleItemCount is findLastVisibleItemPosition() plus 3. The comment above it already calls that +3 a lookahead. The value is then compared against mTrendingTopics.size() - 1, together with isTrendingTopicsCanLoad, to decide whether to show loadingProgressBar and fetch more. The name suggests a count of visible rows, which it is not, so the threshold reads wrong. I'm renaming it to lookaheadPosition. The arithmetic and the >= comparison stay exactly as they are, so loading still starts at the same position the comment describes.

The same confusion shows up elsewhere, and those files change along with this one. In ReplyFragment, the adapter's item count becomes itemCount and the scroll-callback parameters get their real names. In the two mission fragments, the loading flag really means more pages may be requested, so it becomes canLoadMore. A layout manager name in another file also gets cleaned up. These are pure renames, so no new test is needed. At most, I'd confirm that the load-more trigger fires at the same scroll position as before.